The Health Connect builder factories take j$.time.Instant from the desugared library and convert it before calling each platform record builder. They should accept platform java.time.Instant directly, so callers pass real java.time values and the conversion layer goes away.

Right now BodyWaterMassRecordBuilderFactory imports j$.time.Instant and j$.time.TimeConversions. It runs the time argument through TimeConversions.convert before handing it to BodyWaterMassRecord.Builder, which takes a java.time.Instant. Metadata and Mass pass through as they are. The sibling factories in app.health.convert follow the same pattern: weight, height, bone mass, body fat, nutrition, sleep session, exercise lap and others. Together they form a uniform shim layer. Once the parameter is java.time.Instant, the conversion does nothing, so I swap the import and pass time straight through.

I make this change in every factory at once rather than keeping a convert overload, so that no j$.time type leaks into these signatures. Callers that still build j$.time values have to be updated. Those are probably in the further changed files, and I still need to check them, because each public signature changes type. The comment saying only the time is converted is now stale, so it needs rewording. A test should check that the same Instant, along with the metadata and mass, reaches the built record unchanged.